In the Google Play Services check class, the local variable that holds the result of isGooglePlayServicesAvailable is called versionCode. That value is not a version. It is a ConnectionResult status such as SUCCESS, SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED. The misleading name invites misreading of googleServicesIsOk, playServicesIsntAvailable and isntUpdated. The variable should be named for what it holds, and behaviour should not change.

Three methods each fetch GoogleApiAvailability and store the result of isGooglePlayServicesAvailable(context) in a local called versionCode. googleServicesIsOk returns SUCCESS when the value equals SUCCESS and otherwise returns the value. playServicesIsntAvailable checks it against SERVICE_MISSING. isntUpdated returns false for SUCCESS, true for SERVICE_VERSION_UPDATE_REQUIRED, and false for anything else. The name suggests a Play Services version number, but every comparison is against ConnectionResult status codes. A reader could easily assume numeric version comparisons are intended.

I'll rename the local to availabilityCode in all three methods, which matches what the API reports. I won't pull a shared helper or simplify googleServicesIsOk's redundant branch, even though both branches return the same value. This is a naming cleanup, and I want the control flow to stay exactly as it is. The variables are method-local, so nothing outside these methods is affected. Related renames of unclear names elsewhere, such as temp, haveSharedLink and CHANG, are part of the same cleanup. No behaviour changes, so any existing tests should pass unchanged. A test, if I add one, should pin down that each method maps SUCCESS, SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED to the same results as before.